The native banner view builds its layout parameters with bare numbers: -1 where it means "match parent" and -2 where it means "wrap content". A reader has to know Android's sentinel values to see what sizes the rest of the file relies on. The same habit appears in the plaque views, and one of them even carries a comment just to explain what -1 and -2 mean. I want these size arguments to say what they mean, so the layout code reads plainly. Nothing about how the banner looks or measures should change.

In MixNativeBannerView, every FrameLayout.LayoutParams is built from integer literals. In setupTextLayout and setupMediaLayout, the inflated or freshly created rootView is added with (-1,-1). When the banner height is worked out, the view sets its own params to (-1, bannerHeight), where bannerHeight has already gone through DipUtils.dip2px. The media background code adds a background ImageView and a mask ImageView, the one showing R.drawable.b. In both the local-bitmap branch and the URL-loading branch those two views get (-1,-1). The bitmap-ratio path sizes its container at (-1,-1) with centre gravity. The platform media path uses (-1,-2) with a 4 dp right margin and centre gravity.

All of these values are correct. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the layout behaves as intended. The trouble is that the meaning is hidden. Anyone changing the banner has to decode the numbers in their head. The (-1,-2) container in the platform media path is the easiest one to misread, because it is the only place where the height wraps instead of filling. The other plaque views have the same issue, and NewYearPlaqueView keeps a comment that exists only to spell out the two numbers. That comment is a clear sign the literals are not carrying their meaning.

My plan is to swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. Leaving the literals and adding comments would be weaker, because comments drift away from the code over time. A file-level helper such as matchParent() would be one more thing to read for no real gain. The framework constants are what Android developers already know. I will qualify them through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams, since every params object here is already a FrameLayout.LayoutParams. FrameLayout is already used by its simple name throughout the file, so no new import should be needed.

A few arguments must stay as they are. In the banner height setup only the width becomes MATCH_PARENT; the height argument stays the computed bannerHeight, a pixel value rather than a sentinel. In the platform media path the height must become WRAP_CONTENT, not MATCH_PARENT, or the 1.6 ratio container would change how it is sized. Gravity and the right margin stay exactly as they are. So do the view order, scale types and drawable resources.

For consistency the same substitution goes into NewNativePlaqueView, for its backgrounds, masks and pictures, and into NewYearPlaqueView. In NewYearPlaqueView, the card params currently use the fully qualified android.widget.FrameLayout name. They can use the short name like the rest of that file, and the comment can drop its explanation of -1 and -2 while still saying the card spans the width and is centred. I will also check the parts of NewNativePlaqueView beyond the background branches for any remaining literal pairs.

Since the constants compile to the same values, behaviour should not change at all. A useful check is a layout test on the banner's media container, or a screenshot comparison of the banner in image and platform-media modes. It should confirm that the banner's own params still report MATCH_PARENT width and the dip-converted height. It should also confirm that the platform container reports WRAP_CONTENT height with its right margin intact, and that the background and mask views fill their parent.